The aligner instruction screen has no way to find out about missing attachments, because its view model can only be built with the six interactors it receives today. The view model now needs a seventh dependency, the missing-attachments interactor, so it can work out whether required attachments are missing and act on it. The factory that builds this view model must accept, store and pass that interactor too. Each view model it produces should then receive the new interactor alongside the existing ones, keeping the same ordering and lazy-creation behaviour as before.

Right now AlignerInstructionViewModel_Factory holds six providers: GetInviteScheduleDataInteractor, CreateCommentInteractor, CreateAlignerPlanFromInstructionsInteractor, UpdateAlignerPlanFromInstructionsInteractor, UpdateAlignerScheduleInteractor and GetActiveAlignerPlanDataInteractor. The constructor stores them without calling them. The static create method mirrors the constructor. get() calls each provider from left to right and hands the results to newInstance, and newInstance does nothing except call the view model constructor with those six arguments. The factory has no other state.

The need comes from the view model. It now takes a MissingAttachmentsInteractor, so its constructor has seven parameters, and this factory no longer matches it. Every path through the factory has to carry the new dependency: a field, a constructor parameter, a create parameter, a newInstance parameter, and one more provider call in get(). I am putting the new interactor last in every parameter list. That keeps the existing order unchanged and matches where the view model constructor probably takes it; I still need to check that constructor to confirm the position. The class comments also say "six" in three places, once in the header and twice in the newInstance note, and all three have to become "seven" so they stay accurate.

One option the code seems to allow is keeping a six-argument overload of create or newInstance, with the new interactor supplied some other way. I am not doing that. The factory is a plain pass-through with a fixed argument order, and its comment says it holds no state besides the providers. A second path that builds the interactor itself would break that promise and hide the new dependency from the graph. Changing every signature in the same way is simpler and keeps the factory in step with the constructor.

Edge cases. The newInstance comment says all parameters have distinct types, so a wrong order fails to compile. That stays true only if MissingAttachmentsInteractor differs from the other six types, and it does. The get() comment says that if a provider throws, no view model is created, though earlier interactors may already exist. With the new provider asked last, a failure there means all six existing interactors may already have been built. That matches the stated behaviour, so the comment does not need to change. Construction stays lazy: the new provider is only stored in the constructor and is called only inside get().

Other code also has to change. The view model constructor needs the seventh parameter. Whatever wires this factory needs a binding for MissingAttachmentsInteractor, probably a DI module or component. Any direct caller of create or newInstance, such as hand-written tests or other factories, has to pass the extra argument or it will fail to compile. I still need to search the project for those callers.

A test should check the wiring. It should build the factory with seven stub providers, call get(), and check that each stub was called exactly once. It should also check that the view model received the exact MissingAttachmentsInteractor instance from the last provider. Another test should make sure that constructing the factory or calling create does not call any provider, which shows construction stays lazy. If possible, I would also check that the call order stays left to right, with the missing-attachments provider called last.